In the story detail response handling of StoryCommonActivityKt, the Gson instance used to parse each story entry has the one-letter name `g`. That makes the parsing loop harder to read at a glance. It should get a descriptive name, with parsing behaviour left exactly as it is.

When the stories detail response arrives without an apiError, the handler builds a Gson instance in a local called `g`. It then walks baseResponse's jsonArray and, for each entry, calls `g.fromJson` to turn the object's string form into a StoryDetailCommon. That StoryDetailCommon is put into a Bundle under "extra_story_detail" and attached to a fragment from createFragment. The name `g` says nothing about what the value is, and it is easy to lose inside a long try block full of nested conditions. Renaming it to `gson` is the plainest, most conventional choice.

This is a local rename only. The declaration and its single use inside the loop are the two places I have to touch, and both are in this function. Nothing else reads the variable, so I expect no other file to need changes. Behaviour stays identical, including the existing `!!` on createFragment for unsupported type codes. Existing parsing tests, if any, should pass unchanged, and a compile is the main check.